String emptiness checks are scattered across two near-duplicate utility classes, one under an `anim.util` package and one under `anim.utils`. Callers in account handling, custom typeface views, fragments, adapters and web navigation each import whichever copy is nearby. I want one shared helper that every module uses, so the checks behave the same everywhere and the duplicates can go away.

Right now `AccountManager` imports `StringUtils` from `anim.util` and calls `isNotEmpty` on stored user info, token, cid and logoff data in its `init` block, and again in the token setter after its own `token == null` early return. Some other callers import the `anim.utils` copy instead, and `WebUrlNavigator` uses its `isEmpty`. With two classes it is unclear which one a caller gets, and their behaviour could drift apart. I am moving every caller to a single `StringUtils` in the shared `ext` package. I am also giving the checks distinct names, `isNotEmptyText` and `isNullOrEmpty`, rather than keeping the old ones. With new names, any caller still on an old import or old name fails to compile, which is better than silently binding to a leftover copy.

The inputs can be null. `typedArray.getString` can return null, and the stored preference strings and `FileBean` paths may be null too. So the helpers must take nullable strings and treat null as empty. A test should check null, "" and a non-empty value for both helpers. It should also check that all-whitespace input keeps whatever meaning the old helpers gave it. The rest of the callers need the same switch. The comment in `RecyclerHeaderTitleFragment` still names `isNotEmpty` and should be updated. Once nothing references the old classes, they can be deleted.